The retention policy screen is hard to read and maintain. Its permission rationale dialog takes a callback of an unclear type (d.a.b_2) and calls its one-letter methods a() and b(). Its action bar setup also goes through unclear calls like b().a(true). The screen should use the permissions library's request type and the normal support action bar API, the same way the fragments in the app are being updated. That way, allowing or denying the write-log permission and the screen's title and up button are plain to see.

Right now showRationaleDialog in RetentionActivity takes a d.a.b_2 callback. It logs the rationale and shows an AlertDialog that calls callback.a() on "allow" and callback.b() on "deny". showWriteLogRationale passes that same type through. In onCreate, right after setSupportActionBar(toolbar), the code calls b().a(true) and then b().a(R.string.retention_policy_title). Nothing in those names says what they do. From how they are used, a() and b() are the grant and refuse paths of a permission request. b() looks like the support action bar getter, with a(boolean) turning on the up button and a(int) setting the title. I tell the two a() calls apart by their argument types.

I'll switch the callback to the permissions library's PermissionRequest, with proceed() for allow and cancel() for deny. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.retention_policy_title). This matches what BaseFragment, CallerProfileFragment and FakeCallFragment are getting, so every rationale dialog takes the same type. I'm not adding a wrapper of my own because the library type is what the permission helper probably passes into showWriteLogRationale. I still need to check that the helper's signature matches, or the build breaks. getSupportActionBar() should not be null here because setSupportActionBar runs just before it.

The dialog's behaviour should stay the same: the same message and buttons, and the same log line. A test should check that "allow" calls proceed() and "deny" calls cancel(), never the other way round. It should also check that the screen shows the retention title with the up button turned on.